When sharing an account, the form can hang forever behind its loading indicator. This happens when the server replies with something that is not JSON, or when the interstitial ad fails to show. Such failures should end the wait: the user should see the usual error toast, or the free account should simply be published.

Right now three paths in NewAccount swallow a failure. When parsing the account-check reply throws a JSONException, the code only prints the stack trace, and nothing tells onAccountCheckError. In the other JSON handler the catch does the same thing and never calls onJsonError. When an ad fails in onAdFailedToShowFullScreenContent, we only log it. The dismissal path is what normally publishes the account, so a failed show leaves the user stuck. I'll route the parse failures into the same error callbacks that network errors already use, wrapping the exception in a VolleyError for onAccountCheckError. That way the existing toast and the loading teardown are reused instead of copied. For the ad, I clear interstitialAd and call publishAccount(0, 0), mirroring what the dismissal does. AccountApi.fetchAccountJson also needs to call onJsonError on a bad body, and its comment needs updating to match. The tests should cover a plain-text reply on both the normal and super share buttons: each ends with the toast and no loading. They should also check that a failed ad show still finishes the form.